The HTTP fetcher still pulls its empty tag map from the in-house app.collections EmptyMap, which keeps the project tied to that homegrown collections code. Requests with no tags should get their empty map from the Kotlin standard library, and behavior should stay unchanged.

In OkHttpFetcher.loadData a LinkedHashMap is built and, as the comment notes, nothing is ever put in it. So the map.isEmpty() branch is the one that runs in practice, and tags ends up as EmptyMap.INSTANCE from app.collections. Only a non-empty map would be copied into an unmodifiable LinkedHashMap. The dependency on our own EmptyMap is the thing to remove. The Kotlin stdlib already offers the same read-only empty singleton, MapsKt.emptyMap(), which is what a Java caller uses to reach kotlin.collections.emptyMap. I prefer it over Collections.emptyMap() because it matches the Kotlin-side types the rest of the request code probably expects.

I need to swap the import, update that comment, and change the assignment. The non-empty branch stays as it is. Other call sites of app.collections.EmptyMap probably need the same change before that class can go, so I'll search for them. A test should confirm that a request built with no tags has an empty, read-only tags map and that tag lookups still return null.